Picking or showing an image in the support chat leaks file handles. Each time a chat image is decoded, whether in the chat list or on the attach screen, the content-provider streams used to read it are opened and never closed. Scrolling a long chat or attaching several receipts piles up open descriptors, and StrictMode or the OS may complain or fail. Every stream should be closed once the decode finishes, including when it throws. Read failures should still be logged the way they are now, not crash the screen.

In the chat adapter, decodeBitmap opens two streams on the same Uri through getContentResolver().openInputStream. The first pass reads bounds with inJustDecodeBounds. The second decodes with the computed inSampleSize. Each stream goes straight into BitmapFactory.decodeStream, and nothing keeps a reference, so neither is ever closed. decodeBitmap runs for every image-send row bind, so the leak grows with scrolling. The same pattern is in chat_attach_activity's public decodeBitmap.

I'll wrap each open in try-with-resources so the stream closes on both the normal path and the exception path, and the return from the second decode stays inside its block. The other option is one stream with mark/reset for both passes. That is fragile: content-provider streams often don't support mark, and the decoder may read past any mark limit. Reopening twice keeps today's behaviour. Because close() throws IOException, the signature widens from FileNotFoundException to IOException. The catch in onBindViewHolder has to widen to match. It still only logs, so a bad Uri leaves the progress bar showing, as before. The attach activity needs the same edit, and its callers probably need their catch clauses checked too.

A test should register a content-resolver input-stream supplier for a fake content Uri. The supplier counts opens and closes. The test then runs the attach flow and asserts that no stream is left open after the preview draws. This uses a content:// Uri rather than a temp file, which matches what the picker really returns.